When a viewer presses the right or left key several times in a row on the movie seek bar, playback jumps once for every press, each jump coming a second after its own press. Playback stutters through in-between positions. A burst of presses should produce a single seek, one second after the last press, to where the bar ended up.

Right now scheduleSeek cancels any pending control-bar hide (message 4), shows the target time in currentTimeText, and posts message 8 with the position as arg1 and a 1000 ms delay. Earlier message 8s are never removed. Three presses 400 ms apart therefore queue three seeks, and the first one fires 200 ms after the last press. The fix is to remove any pending message 8 before posting the new one, the same way message 4 is already removed. That turns the delay into a debounce. I keep this inside scheduleSeek rather than adding any state for "last press time", because the handler queue already holds the pending seek. The doc comment should also say that presses in a row seek once.

The test opens a movie, lets it start, and focuses seekBar. It sends three DPAD_RIGHT down/up pairs with 400 ms between them. It then checks that at 1.2 s the position has only advanced by playback (about start + 1200), so no seek has happened yet. After one more second, the position should be seekBar's progress mapped through duration and max, plus the roughly 400 ms played since then, within a 200 ms tolerance.